The shared base activity's position callback has a different name in each podcast activity (updatePosition, setListPosition, onValueChanged and others), so the override here no longer lines up with the common name. Every activity should override one consistently named callback, so the base class can reach them all the same way.

In this activity the callback is updatePosition(int position, int extra). It is final and marked @Override. It ignores -1 and otherwise stores the value in selectedPosition, so the last valid position is kept. The field's doc comment points at updatePosition as well. The sibling Podcast activities use many different names for the same two-int hook, and they are all moving to onPositionChanged. That is probably because the base AndromoActivity now declares the hook under that single name. If so, the old @Override here would stop compiling, or the method would simply never be called.

I am renaming rather than keeping updatePosition as a forwarding alias. An alias would keep the scattered naming that this work is removing. The body stays exactly as it is, including the -1 guard. I also update the javadoc on selectedPosition so it names the new method. I still need to check that the base class really declares onPositionChanged with a matching signature and that no caller still uses updatePosition. A test should confirm that a call with -1 leaves selectedPosition unchanged and that any other value replaces it.